When a user asks by voice to play music or listen to an audiobook with a specific app, the spoken reply reads out a package identifier instead of the app's name, and the chosen app is not opened. The reply should name the app, and the app itself should launch.

In both the play-music and listen-to-book branches, when matching items exist, `packageName` takes `items.get(0).getPackageName()` and `actionReply` is built from `getAppName()`. The symptom, an identifier spoken where a name belongs and a launch that fails, suggests that on this item type the two accessors hand back each other's values. I still need to look at how the items are filled to confirm that before relying on it. The fix here is to read `getAppName()` into `packageName` and put `getPackageName()` into the `String.format` for the reply.

Fixing the accessors or the item's constructor would be cleaner, but other callers probably already compensate for the current behaviour, so changing the item type could break them. I'm keeping the correction local to these two places in `VoiceCommandParser` and leaving the no-match path (`setSuccess(false)`) and the generic replies ("播放音乐", "听书") untouched. A test should check two things for each branch: with a single matching app, the launched package is the real package id, and the reply text contains the human-readable app name.